The view-binding classes for the vehicle control status layouts do not build. They reach their layout and view IDs through references written as `R$id` and `R$layout`, which do not resolve as normal source references to the module's resource class. Every such binding, including the status description one, should refer to its resources the usual way. The module should then compile, with inflation and view lookup behaving exactly as they do now.

This binding inflates `vehicle_ctrl_layout_status_description` detached and attaches it with `addView` only when `attachToParent` is true. `bind` then looks up `ic_bluetooth` as a RelativeLayout before `tv_status_description` as an AppCompatTextView, and casts the root to LinearLayout. None of that logic is wrong. The problem is only how the IDs are named. The file imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout` as if they were top-level classes, and that form is unclear to me. In source, the generated resource IDs are nested members of `R`, so these imports probably fail to resolve and the class does not compile.

The smallest fix that keeps behaviour identical is to import `com.elvatra.qiankun.vehicle_ctrl.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested `R.id` and `R.layout` classes separately instead. But a single `R` import is the conventional form and makes each reference state which resource type it is. The same pattern appears in the container, item-inspection, condition-item and condition-list bindings, and probably in other bindings of this module, so they all need the same treatment and I should search for remaining `R$` uses. The lookup order, the detached inflate, the optional `addView` and the root cast must stay untouched. A test should confirm the module compiles. It should also check that `inflate` followed by `bind` returns the expected children, and that when both children are missing, the reported missing ID is still `ic_bluetooth`.